On the venue list screens, layout settings passed in from a parent leak into nested child elements. The "show more" button, the user-preferences header contents, the delivery-time selector and the venue list itself can pick up padding, sizing or other styling meant only for their containers, so they render wrong. Each child should be laid out only by its own settings.

In ShowMoreBottomBar, OnlineOrderingUserPreferencesHeader and VenuesListView, the composable's `modifier` parameter is applied to the outer container, and then it is reused on inner children. The BorderedButton gets `modifier.fillMaxWidth(0.65f)`, the inner Column starts from `modifier` before adding fillMaxWidth, background and padding, the SelectableItem gets `modifier.fillMaxWidth(0.8f)`, and the LazyColumn inside EmbargoSwipeRefresh gets `modifier.fillMaxSize()`. Whatever a caller passes, such as padding or a fixed size, is then applied on the parent and again on each child, and in OnlineOrderingUserPreferencesHeader the SelectableItem sits inside the inner Column that already reuses it. That stacks padding and throws off sizing. When callers pass nothing it is harmless, which is probably why nobody noticed.

The fix is to build each child's chain from a fresh `Modifier` and leave the parameter on the outermost element only. That is the usual Compose rule. I keep each child's own calls (the width fractions, fillMaxSize, background, padding) unchanged. No call sites or signatures change. A UI test could pass padding into these composables and check that the inner button, header and list are not inset a second time.